The version reporter in the `Version` class keeps track of whether a class came from the IBM endorsed directory, but it records this in an int named `j` that is set to 0 or 1 and then compared with `j != 0`. That makes the loop hard to read and the intent unclear. The code should express this yes/no fact directly, and the printed output must stay exactly the same.

In the loop over `classNames`, I ask `systemLoader` for the matching entry in `classResources`. If the resource URL's string contains "endorsed/ibm" at an index greater than 0, I set `j` to 1. Each of the three `instanceof` branches (xalan, xmlcommons, xerces) then prefixes "IBM " when `j != 0`. The int is only ever 0 or 1 and is only tested for non-zero, so it is a boolean in disguise. Its one-letter name also hides that the comment above it describes it.

I'll turn it into a boolean named `ibmEndorsed`, start it at false, set it to true under the same condition, and use it directly in the three ternaries. I'm keeping the `indexOf(...) > 0` check exactly as it is rather than changing it to `>= 0` or `contains`. This is a readability cleanup, and changing how matches are detected would go beyond it. Nothing outside this loop refers to `j`, since it is declared inside the loop body. The behaviour doesn't change. A test could check that an endorsed-path resource still gets the "IBM " prefix and that other resources don't.